The UI composable classes in app.ui still use a project-local composer type and unit value, not the standard Compose Composer and kotlin.Unit. The composable lambdas should go through the standard runtime API so they agree with the rest of the Compose code they call into.

Right now ComposeContent.invoke casts its second argument to UiComposer. It checks composer.isSkipping() before calling skipToGroupEnd, and it returns UnitValue.INSTANCE. The same pattern shows up in TextLambda, DonationsScreen and EqualizerPanel. So this is a project-wide move to the runtime's Composer and Unit, and I shouldn't special-case this one class. In ComposeContent the change is small. I cast to Composer, use getSkipping() in place of isSkipping(), import kotlin.Unit and return Unit.INSTANCE. The skip condition (intValue & 0x11) == 0x10 stays as it is. The TextComposables.text call, including the trailing 131066 mask, also stays unchanged.

The sibling files need matching renames. isInserting becomes getInserting. currentLocals and getApplier become getCurrentCompositionLocalMap, and markGroup becomes end. Callers that pass a composer into TextComposables.text and similar helpers probably need those signatures to accept Composer. That still needs a look. A test should check two things. The lambda should skip when the changed bits say nothing changed and the composer is skipping. Otherwise it should emit the text, and in both cases it should return Unit.INSTANCE.